The in-app updater can leave people stuck. If the APK download fails, or the device runs out of storage, a toast appears but the update button stays hidden behind a progress bar, so the update cannot be retried. A server error page can be saved and handed to the installer as if it were the APK. For a forced update, the sheet closes as soon as the installer is launched. A user who is sent off to allow installs then comes back to an app with no way to update. Every failure should offer the update again, and a forced update should stay on screen until the app is actually replaced.

When the update button is clicked in `showUpdateUI`, the button is hidden, the progress bar is shown, and `startInternalDownload` runs. In `onFailure` the only step is a "Download failed" toast. The out-of-storage branch likewise only shows its toast. Neither path brings the button back, so the sheet is left with a progress bar and nothing to press. `onResponse` never checks the status code either. A not-found or server error gets written to `viumo_update.apk` and passed to `installApk`. Once writing finishes, the code always calls `sheet.dismiss()` before `installApk`. A forced sheet is not cancelable, and this dismiss is the one way it ever goes away. If installing needs the user to grant the install permission first (probably `installApk` opens settings in that case), they return to an app whose forced-update sheet has already disappeared.

I'll restore the UI on every failure path rather than rebuild the sheet. That means hiding `pb` and making `btnUpdate` visible again, looked up through `sheet.findViewById`, in both the `onFailure` runnable and the storage runnable. For a bad status I want one failure path, not a second copy of the recovery code. So when `!response.isSuccessful()`, I close the response and call `onFailure` with an IOException that carries the code. `onFailure` already posts its work to the UI thread, so calling it from the OkHttp thread is fine. For completion, `isForce` has to reach `startInternalDownload`. It becomes a fourth parameter, and it is made final in `showUpdateUI`, though being effectively final would already let the click listener capture it. A forced update keeps the sheet and resets the button before `installApk` runs. A normal update still dismisses as it does now.

While I'm here, the version-check `onResponse` never closes its response, so I close it after the parsing block. This probably leaks a connection on every check. One edge case is a forced user who taps again after coming back. That simply downloads again, and the fixed file name, which is deleted before writing, keeps this harmless.

The tests should pin down two things. First, on a forced update where the app cannot request package installs, tapping the button leads to an activity being started, and afterwards the sheet is still showing with the button visible. Second, a download from an unreachable address produces the "Download failed" toast, makes the button visible, and hides the progress bar.